The course-buy test and the course-jobs test each repeat the same steps: tap the unlock sheet's share entry with the share app marked as present, wait until the share is stored, then put the flag back. The two copies can drift apart, so I want the sequence written once and shared.

Right now the free-course test in this file sets com.umeng.socialize.ShareAction.installed to true. It then taps the detail screen's fenxiang_line and waits up to 5000 ms for the server's "shares" table to hold one row. A finally block clears the flag again. The course-jobs test runs the same block against the main activity. The only difference is which Activity owns the view, so a static helper that takes an Activity covers both calls.

I'm putting the helper in CourseJobsTest next to its other view helpers, so this test calls CourseJobsTest.shareFromSheet(detail). It keeps the try/finally, so the installed flag is cleared even when the wait fails and can't leak into later tests. The checks that follow the share still run here: the stored user_id and activity_id of 4, and the sheet going away. Those stay inline because the user_id and sheet checks differ between the two tests. The helper asserts exactly one stored share, as both tests do now.